Two bugs show up on the main screen. After a rotation or any other activity recreation, the calculator, the left menu and the right history panel are stacked on top of copies restored from before. Each container should hold exactly one of each, and each should still work. Separately, on a device set to Turkish, "discount".toUpperCase() gives a dotted capital İ. The app then can't find its own calculator type or highlight its menu item. Both should work in every locale.

In onCreate, MainActivity builds a content fragment and a MainMenuFragment and adds each to its container with add. setRightDrawerFragment also adds the history fragment with add. After a recreation the FragmentManager has already restored the old fragments into content_layout, left_drawer and right_drawer, so add stacks a second one on top. I'm switching these to replace so each container ends up with one fragment. The contentFragment == null check suggests a restored calculator is reused. If so, replacing it with itself leaves it in place, while a restored menu or history panel gives way to the freshly created one. Skipping the transaction when savedInstanceState is non-null would also work, but leftDrawerFragment and the calculator's history wiring expect new instances, so replace is simpler. I'll add short comments so nobody reverts it to add.

The locale bug comes from MenuType.valueOf(Application.appName.toUpperCase()) using the default locale. Under tr-TR, "i" becomes a dotted capital, valueOf throws, and MainActivity fails to start. Passing Locale.US fixes it. The same default-locale case mapping appears in MainMenuFragment, MainMenuPageView and CurrencyRates' flag lookup, and those need the same fix. The tests should recreate the activity and check that each of the three containers has exactly one child, and that choosing DISCOUNT and typing 100 and 20= still gives $80.00. A second test should set the default locale to Turkish, check that the discount screen appears with its menu item selected, and restore the locale afterwards.